Validating a certificate against the LDAP directory goes wrong in several ways. A CRL larger than 64 KB is not read correctly, because the directory then sends longer BER length fields than the code expects. After validation, the object's subject holds the CA's details instead of the validated certificate's. A certificate with no distribution point, such as the root, fails with an exception rather than the usual search-failure code 22020100. When the CA chain cannot be fetched and no CRL check is asked for, no error code is reported. Each case should give the expected result and code.

The search response reader assumes a fixed shape. It reads a header, then always reads two more bytes as the remaining message length. That only works when the length uses the long form with two length bytes. Once a CRL goes past 64 KB, the directory sends three length bytes and the read goes out of step. I want to use the second header byte directly. If its high bit is clear, it is the length itself. If its high bit is set, its low seven bits give the number of following length bytes. Pulling out the attribute value by splitting a hex string on a SEQUENCE marker is also fragile, so I want to work on the raw bytes instead. Using a full ASN.1 parser would be cleaner but is a larger change than this needs.

Validation also corrupts its own state. makeCapubs calls ExtractCertInfo on this to read the CA certificate, which overwrites subject, issuer and distributionPoint. Parsing into a fresh Certificate avoids that. The directory context ctx is static, so instances share it; it should be per instance. If distributionPoint contains no "/", the substring call throws, so I want to return 22020100 with a search-failure message first. The substring work in makeCapubs also moves inside its try block. Finally, if input is null, the close in the finally block must be skipped.

The tests should use a CRL padded with 4000 entries so it exceeds 64 KB. They should assert that subject is still the user's DN after validation. Validating the root should give 22020100. With an unreachable server and flag 0, the result should be 145. The CRL helper needs a parameter for the entry count, and existing callers pass 0.